The confirm and cancel-confirm write-off operations each work out, batch by batch, whether a batch is a payment or a receipt. They then load the matching payment or receipt bills and build the match parameters. Both services do this with the same inline logic, so any fix has to be made twice and the two could drift apart. Both services should share one routine for this, and their behaviour should stay the same.

Today ConfirmWriteOffService and CancelConfirmWriteOffService each hold the same block of code. For each batch, it finds the first selected row whose writeoffbatch equals the batch. If that row's debitamount is non-zero, the batch counts as a payment: bei_intelpay, cas_paybill, and debitamount as the amount field. Otherwise it is a receipt: bei_intelrec, cas_recbill, and creditamount. The block then calls getRecPayBillList, builds an id→bill map (keeping the first entry on duplicates), and calls the existing makeBatchParam. I want this in one place in DetailManualWriteOffHelper. The helper already owns getRecPayBillList and makeBatchParam, so a new overload there is the natural home. It takes the selected rows, the batch, transIds, billBatchIds and transMap. I'm not building a separate direction enum or resolver, because both callers need only the finished params.

The logic moves over as it is. That includes the findFirst().get(), which assumes every batch has at least one selected row. The isEmpty check stays in each service. Each service then drops its BigDecimal import and possibly other imports that become unused, which I still need to check. The helper gains an Arrays import. A test should show that a debit-side batch and a credit-side batch in one operation each get their own trans type, bill type and amount property. It should also show that bills which cannot be matched still produce an empty list, so those rows are failed.